The awaiting coroutine task (case 19) only accepts a FutureProvider, so any other lazy provider whose get() yields a ListenableFuture cannot be handed to it. A fetch of a watch request's response has to be written as a FutureProvider, or wrapped as one, before the task can await it. The task should accept any such lazy provider, await the future it gives, and report the result to the response callback as it does today.

Today case 19 of SuspendTask stores a FutureProvider in secondArg and the ResponseCallback in firstArg. When it runs in state 0, it calls get() on that provider and hands the resulting ListenableFuture to Equality.awaitFuture. The default branch of the copying method also casts secondArg to FutureProvider when it builds the index-19 copy. The Onesie fetch types now being introduced extend the generic LazyProvider2, so they fail those casts. Wrapping each one in a FutureProvider would add an adapter at every call site. Widening the constructor, the copy cast and the run-time cast to LazyProvider2 is simpler. Because LazyProvider2's get() is generic, I cast its result to ListenableFuture at the single point where it is awaited.

The cost is that a provider yielding something other than a future now compiles and only fails with a ClassCastException once the task runs. Every caller that builds case 19 still needs a look to confirm it passes a future-yielding provider. An empty fetch yields an immediate null future, and how the code after the await handles that null still needs checking. A test should run case 19 with a provider returning an immediate future and check that the callback receives the result. It should also copy the task through create and confirm the copy keeps index 19, the provider and the callback.